When Ann hosts a Bluetooth table, guests who leave do not reliably give up their seats. If a seated guest drops, the remaining guests should move up and be asked for their photos again. If someone leaves before sending a photo, that seat should become free. If a guest leaves during the final handshake, the game should still start for the others. The device search also keeps restarting after a guest has sat down. These problems leave tables stuck or half-filled. We need this behaviour fixed, with tests that cover leaving, reseating and the search staying stopped.

Today the lobby restarts discovery on every ACTION_DISCOVERY_FINISHED, whatever state it is in. A seated guest therefore cannot stop the scan. The listener thread also drops connections it rejects, such as a short packet, a non-"join" packet, a name that is too short or a declined invite, with a bare continue and never closes the socket. Once the loop ends it releases serverSocket even when a newer listener already owns that field. When a seat list arrives, the code records oldCount but never updates peerCount, so later seat logic probably works from a stale count. In dlgJoinB I plan to restart discovery only while state is 5 and a listener exists, close every socket the listener turns away, guard the server-socket release with listenerThread == this, assign peerCount from the list, and make the two shared invite flags volatile because one thread writes them and another polls them.

The existing test helper has its own problem. dlgJoinB keeps its BluetoothAdapter in a static field, so after the first test in a JVM the app goes on using that first adapter. The test's adapter variable is then a different object, and checks like isEnabled or isDiscovering look at the wrong radio. The helper that opens the lobby should read the private static field by reflection and use that object. I prefer this to resetting the static field in the app, because this way production code stays the same and the test simply follows the instance the app really uses.

In the hosting flow, once Bob is seated I want to send a discovery-finished broadcast, wait briefly, and assert that the adapter is not discovering. That pins down the new state check: the search must not come back after someone sits down.

For leaving, I plan a small helper that waits for serverSocket to exist, connects a shadow device at a given address, sends a join, accepts through the invite dialog and reads the table and photo requests. The new test seats Bob, Dan and Eve; the test comment places them at seats 3, 4 and 2. Bob then closes his stream. Dan and Eve should each be asked for a photo again, and Dan should then get two game_ packets. Next, Fred joins and leaves before sending a photo, and the test waits until GameHelper.peerSocket2 is null. Tapping lobby button 3 must then send Dan a play_ packet starting with play_3_ and Eve one starting with play_4_. That checks the reseating and, probably, the corrected peerCount.

The last edge case is the closing handshake. It waits on readyB, readyC and readyD, and the comment should say that a guest leaving also counts, not only a closing packet. Whether the readers really set their flag when the socket drops still needs a look. In the test, Eve closes her stream before answering and Dan sends over_; Ann's game must still become a GameO within the timeout. If a departed guest leaves its flag unset, that wait hangs, and this test would catch it.